The profile screen callback does not compile against the current presentation and analytics code. It refers to the services advertising item view data through an unclear dollar-separated type name. It builds the master shop's AdditionalParams with two extra trailing arguments that the constructor does not accept. It also reads the AppMetrica event name as a bare field. The profile services block, the jump to the master shop and the history-block analytics event should keep working exactly as they do now, but from source that builds.

This callback does three things. For the services advertising list, it turns each ServicesAdvertisingItem into a view data object. The badge shows only when getBadgeEnabled() equals 1, and each entry gets its own action. When opening the master shop, it fills rubricParams.additionalParams with a new AdditionalParams. It then navigates through MasterFragmentFactory. When list3 is not empty, it reports SHOW_HISTORY_BLOCK_ON_PROFILE_SCREEN before the view is updated. The logic is fine. What breaks is how it names things that other code owns.

The view data type is written as MainScreenContract$View$ServicesAdvertisingItemViewData. The services adapter imports the same type as the nested MainScreenContract.View.ServicesAdvertisingItemViewData. So I import MainScreenContract and reference the nested class, which is the only form source code can resolve. The route code needs the same fix for its contract types.

AdditionalParams is constructed with sixteen arguments. The last two, 12801 and null, look like the mask and marker of a Kotlin default-arguments overload, which Java is not meant to call. I drop them and pass the fourteen real values. I still need to check the AdditionalParams declaration. I want to confirm it accepts exactly those fourteen in this order, and that no parameter after the false flag was being filled from a default that the mask controlled.

The event name is read as AppmetricaEventType.SHOW_HISTORY_BLOCK_ON_PROFILE_SCREEN.eventName. From Java, a Kotlin property is reached through its getter, so I use getEventName(). The toolbar, recommendation and review-profile listeners make the same change. Other AppmetricaEventType users probably need it too, and a project-wide search should find them.

A test should pin several things down:
- Only a badge flag of 1 turns the badge on, and 0 or any other value leaves it off.
- Every mapped item carries its title, subtitle, prices, colours and option group into the view data.
- The AdditionalParams handed to the master fragment holds the avatar, name, userId, rating and brand logo values from the profile, and masterRatingStars is null when the entity profile is null.
- The history-block event is reported only when list3 is non-empty.